After a transfer, the thank-you screen should appear in the design-system style when the category design system is enabled, and in the current style otherwise. Either way it must still load the deferred transfer status and show the receipt as before.

Today the process controller reads `fragment.args` directly as the transfer response. `findTransferArgs` takes the first `TransferSubscription` among its widgets. `loadTransferStatus` keys the deferred-result request on `transferId`, shows loading on the host store, and passes the possibly null subscription to the callback. Probably the thank-you page for the design-system variant now shares this controller, and the fragment's `args` is typed more broadly. Then `widgets` and `transferId` are no longer reachable without a cast to `TransferTransactionResponse`.

I could make the controller generic or hand it the response explicitly. A local cast keeps the change small, and the flow's static step builds both page variants with `withArgs(response)` on a `TransferTransactionResponse`, so the cast should hold. The risk is any other caller that sets different args: the cast would throw there, so other call sites still need a look. A test should check that both variants start status loading keyed on `transferId`, and that a missing subscription still reaches the callback as null.